The full-screen photo viewer that opens from the gallery grid does not build against the support library's public API. It implements a pager listener and calls pager and dialog-builder methods through short, unclear names that do not match the documented API. The viewer should open at the photo the user tapped and keep captions in step while swiping. Its message dialog should show its text with OK and Cancel buttons, both going to the caller's listener. Without this, the gallery's detail screen cannot be built or used.

The content activity implements an interface called ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). From their bodies these are plainly the page-scrolled, scroll-state-changed and page-selected callbacks. It jumps to the starting photo with pager.a(photoIndex, false). It builds its message dialog with a chain of one-letter calls on android.support.v7.app.c.a_2. It gets its photo loader with ViewerSettings.from(this). None of these names match the public support-library API, so the class cannot compile, and the callbacks would never be dispatched.

I mean to implement ViewPager.OnPageChangeListener properly. onPageScrolled gets the real three-argument signature, including positionOffsetPixels, which I do not need. onPageScrollStateChanged takes a state, not a position, and stays empty. onPageSelected keeps its current body. The index_position extra is applied with setCurrentItem(photoIndex, false), still only when it is not -1, so a launch without the extra keeps the pager's default page. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). I am reading the two unnamed button calls as OK and Cancel, and the grid activity's permission dialog is getting the same treatment. The pager.d = null line is still unclear to me and needs a separate look. I will not touch it here.

ViewerSettings becomes a shared loader with an in-memory cache, reached through getInstance(context). The new PhotoViewerFragment takes that same instance and falls back to getInstance when the pager recreates it. Using the singleton here, rather than building a fresh object per activity, means the viewer pages share one cache. The sibling grid activity's renames, such as reloadAds, FeatureFlags and WallpaperSupport, move with this work. I still need to check that the base activity and the helpers actually expose those names.

In onPageScrolled, position + 1 can equal getCount() on the last page. The existing comment says updateFragmentCaptions ignores such an index, so I keep that call as it is. Tests should check four things. Launching with index_position opens that page, and launching without it stays on the default page. Scrolling updates captions on the current and next fragments without failing on the last page. The message dialog shows both buttons, and each one calls the supplied listener.